Three activities (AActivity, PreSelectActivity, SelectActivity) each have their own private copy of the same routine, which turns a video content Uri into a file path. The copies use different column constants. I want one shared helper that all three screens call, so the lookup behaves the same everywhere and only one copy needs maintenance.

Right now each screen queries the content resolver for the DATA column and returns "" when there is no cursor, no row, or no column. It closes the cursor by hand. AActivity and PreSelectActivity ask for MediaStore.Images.Media.DATA, while SelectActivity asks for MediaStore.Video.Media.DATA. These name the same MediaColumns field, so the copies agree in behaviour. The duplication is the real problem. I'll add a static getVideoUrl(Context, Uri) to MediaUtils that uses MediaStore.MediaColumns.DATA directly, which makes it clear the column is not tied to images. It will open the cursor with try-with-resources, so a non-null cursor is closed on every return path, including any exception from getString, while a null cursor is simply skipped.

Each activity then calls MediaUtils.getVideoUrl(this, uri) and loses its private method. I also drop imports that are no longer used: Cursor in PreSelectActivity and SelectActivity, and Uri in SelectActivity. A test should check that a Uri with a path in the DATA column returns that path. It should also check that an empty cursor, a cursor without that column, and a null cursor each return "".